PastDateViewValidator is confusing to read and maintain. The reference date is treated as an upper bound, yet its calendar variable is named as if it were a minimum. The includeToday setting is also held as a nullable Boolean, though it is only ever true or false. Clean this up without changing validation results.

The validator parses the reference string into a Calendar named cMin. It then returns whether the target time is at or before that time, or strictly before it, depending on includeToday. So the reference is the latest date allowed, and the name cMin says the opposite. Anyone comparing this class with a future-date counterpart could misread the comparison direction. I'll rename it to cMax in its declaration, in the parse call, and in both comparisons. The operators stay exactly as they are: <= when includeToday is set, < otherwise.

includeToday is a Boolean. It is read directly in an if condition, which auto-unboxes it, so a null value would throw. I'll make it a primitive boolean. The constructor assignment should still compile when passed a boolean, but I should check that no caller passes null. A test should confirm unchanged behaviour: with includeToday true, the same date as the reference passes; with it false, that date fails; earlier dates pass and later dates fail.